The bind logic in the ringtone picker adapter is hard to read. Each item's view holder and ringtone are assigned to one variable and then copied into a second one. The code that saves a contact's custom ringtone also uses names with a "2" suffix that mean nothing. Anyone maintaining this path has to keep track of which alias is which. I want this method tidied so each value has one clear name. The picker must behave exactly as it does now: the same tick marks, the same preview playback, and the same saving to a contact or to the system default.

Right now `onBindViewHolder` casts the incoming holder into `ringtoneViewHolder` and then copies it into a final `holder`. It does the same with the ringtone: it reads `ringtones.get(position)` into `ringtone` and copies that into a final `ringtone2`. Only `holder` and `ringtone2` are used after that. They drive the tick icon, the preview `MediaPlayer` data source, the contact update and the default-ringtone write, and they set the title text. The first copies are dead weight.

These copies exist only to produce final locals that the anonymous listeners can capture. Declaring the cast holder and the looked-up ringtone as `final` from the start gives the same capturable values with one name each. I'll keep the explicit `final` and not rely on effectively-final capture, because that matches how `holder` is already written and makes the intent obvious to readers. Every use of `ringtone2` becomes `ringtone`: the default-URI comparisons for a null `userData` and for an empty `getRingtoneUri()`, the direct match against the contact's URI, `Uri.parse` for playback, the `uri` written to the contact, `setDefaultRingtone`, and `setText(ringtone.title)`.

Inside the click handler, the branch that writes `custom_ringtone` for a contact uses `ringtoneRepository2`, `contactId2` and `contentValues2`. I want to drop the suffixes. The catch is that an earlier branch in the same listener already calls `ringtoneRepository.notifyListeners()` and then returns, so that name is probably already declared nearby, and `contactId` and `contentValues` may be as well. Java allows the same local name in sibling blocks but rejects redeclaring a local that is still in scope. Before renaming, I need to confirm that those earlier declarations sit inside a block that closes before this one. If `ringtoneRepository` turns out to be a field, the new local would only shadow it, which compiles but is worth noting. If any earlier declaration is in an enclosing scope, I'll keep a distinct, descriptive name there rather than reintroduce a numeric suffix.

Nothing else should need to change. The `ContentResolver.update` call keeps the same URI, selection `"_id = ?"`, and `String.valueOf(contactId)` argument. `notifyListeners()` is still called afterwards. The `canWriteSettings` check still guards the system default write. The position-zero row keeps hiding the tick icon and acting as the entry to the ringtones screen. `selectedPosition` and `expandedHolder` are updated under the same conditions as before.

One edge case deserves care. `userData.getContactId()` returns a `Long`, and `String.valueOf` on a null `Long` yields the string "null" rather than throwing. That is existing behaviour and the rename doesn't touch it. Likewise `ringtone.uri.equals(...)` will still throw if a ringtone has a null URI, exactly as `ringtone2.uri` would.

The main thing to verify is that this compiles without scope clashes and behaves identically. A test should bind a few positions and check several things. Position zero shows no tick. With `selectedPosition` at 0, a null `userData` or an empty stored URI ticks the row whose URI equals the default ringtone URI. A non-empty stored URI ticks only the matching row and records it as `selectedPosition`. Clicking a row for a contact writes that row's URI into `custom_ringtone` for the right `_id`, and clicking with write-settings permission passes that row's URI to `setDefaultRingtone`. Each row's title text should come from its own ringtone.